The side menu always shows "Log in", even to a user who is already logged in. That user has no way to log out from the menu, and tapping the row only opens the auth screen again. The row should follow the current login state. A logged-out user sees "Log in" and reaches the auth screen. A logged-in user sees "Log out" and is taken through the normal log-out flow. The label should be right every time the menu appears, not only when it is first built.

Right now AMSMenuView builds loginRow once with the fixed text R.string.menu_log_in and a click handler that calls listener?.openAuthScreen(). setLoginEnabled only toggles whether the row is visible. Nothing looks at ApiData.getInstance().getLoginData(context), so a logged-in user sees the wrong label and gets the wrong action. My fix is to stop deciding the title and handler at construction time. A small private routine will read the stored login data and set the title (menu_log_out or menu_log_in) and the click listener to match. I call it from setLoginEnabled and also from onVisibilityAggregated whenever the menu becomes visible, because the user can log in or out while the view stays alive.

For the log-out action I use the existing SwitchClickListener with type 2. That branch already clears the session, starts AuthActivity and passes the "launched from startup" extra as false, so the menu doesn't need its own copy of that logic. The catch is that type 2 needs a HomeActivity, so I cast context to HomeActivity. That cast fails if the menu is ever inflated in another activity; I should check where AMSMenuView is used. A test should confirm that the row reads "Log out" when login data exists and "Log in" when it is null, that the label changes after a log-in without recreating the view, and that a tap dispatches to the right action.